An Accelerometer that its owner stops using never stops listening. It registers itself with the sensor manager, and the manager's reference keeps it reachable, so it is never garbage-collected. Its finalizer, which is meant to unregister it, therefore never runs. Every discarded instance keeps receiving accelerometer events and stays in memory. The wanted outcome is that once the owner drops its last reference, the object can be collected and its sensor registration goes away without any explicit call from the owner.

Right now the constructor passes `this` to `mSensorManager.registerListener`, and `finalize()` calls `unregisterListener(this)`. These two rules cannot both work. The sensor manager holds a strong reference to the Accelerometer, so the object stays reachable after its owner lets go of it. Because it is still reachable, finalization never happens, and the unregister call is never reached. The cleanup only runs after the registration it is supposed to remove is already gone.

I'll break the cycle by registering a small static nested listener instead of the Accelerometer itself. That listener holds the Accelerometer through a WeakReference and forwards `onSensorChanged` while the referent is still alive. It ignores accuracy changes. It has to be a static class, not an inner or anonymous one, because an inner class would capture the outer instance strongly and bring the leak back. The Accelerometer keeps the listener in a field, so `finalize()` can unregister that same object. The other route would be an explicit release method, but every owner would have to remember to call it. Asking for no owner calls means the weak link is the way. If an event arrives after collection but before finalization, `get()` returns null and the listener skips it. The Accelerometer still implements SensorEventListener, so its own `onSensorChanged` logic and the X/Y rotation handling stay as they are.

The test should first check that readings still flow through the wrapper, using the existing rotation assertions. Then it should drop the reference, call `System.gc()` and `System.runFinalization()` repeatedly with a bounded number of tries, and assert that the shadow sensor manager has no listeners left. Garbage collection is not deterministic, so looping a bounded number of times is better than a single attempt.